The saved-account bind click handler looks up every toast, dialog title, message and button label with a raw integer resource ID such as 2131099704. Those numbers only stay correct while the generated resource table happens to assign the same values. Any added or reordered string can silently shift them, so users could see the wrong text. The numbers also tell a reader nothing about which message is shown. Each lookup should name its intended string resource, so the displayed text stays correct and the code is readable.

BindSavedAccountClickListener shows several messages. It warns when the phone number is empty or not a valid phone number, it warns when the copyright agreement isn't accepted, and it warns when the two phone entries differ. It also builds a ProgressDialog with a title, a message and a cancel button. Every one of these calls getString with a hard-coded int literal. Those values are whatever the R class assigned at some point, and the compiler does not tie them to any resource. A regenerated R can make them point at unrelated strings, or at nothing, with no build error.

The fix is to replace each literal with its symbolic R.string reference and import com.jalsaRex.R. From the context, the mapping is: empty number uses pleaseEnterPhoneNumber, malformed number uses pleaseEnterRightPhoneNumber, the dialog uses bind, binddingPleaseWait and cancel, the agreement branch uses mustAcceptCopyRight, and the mismatch branch uses differentPhoneInput. I'm not adding a lookup table or constants class. R already is that table, and the compiler checks its names. Raw literals also appear in BindSubmitClickListener, BindResultCallback, the capture tasks and the MainActivity listeners, so I'm converting those the same way in one pass, so that no file keeps a stale number.

Behaviour should stay otherwise identical. The toast durations stay the same, the early returns stay the same, and the cancel listener wiring is unchanged. I should check that every referenced name, including the oddly spelled binddingPleaseWait and longinFailed, really exists in strings.xml, since a typo fails the build rather than failing quietly. A test should check that each branch shows the expected localized text: empty input, invalid input, unchecked agreement, mismatched numbers, and the progress dialog labels.